Two problems in the base screens need fixing and covering with tests. When the phone-state permission request is interrupted, Android hands back empty result arrays, and the activity's permission callback indexes the first grant result and crashes. The screen should stay up and treat the request as refused. Also, the shared loading dialog is rebuilt when a second screen asks for it, but the dialog already showing on the first screen is never closed and stays on screen. Only the newest screen's dialog should be visible.

In BaseActivity.onRequestPermissionsResult, the REQUEST_PERMISSION_READ_PHONE_STATE_CODE branch reads grantResults[0] straight away. The old comment already says an empty array would throw. The system returns empty arrays when the request is cancelled, so the screen dies. The fix I want is small. I check the length first and fall back to PackageManager.PERMISSION_DENIED. I keep calling mAbHttpUtil.ReInit(this) on every path, as now, so behaviour only changes for the empty case. I could return early instead, but that would skip ReInit, which the code runs whether the permission is granted or refused.

LoadingManager keeps a single mContext, mBuilder and mDialog. When a different context calls in, it overwrites mDialog with a fresh build. The old dialog can still be showing, and nothing references it anymore, so a later dismiss only reaches the new one. I keep a reference to the old dialog and dismiss it after building the new one. I don't want to keep one dialog per context, because the class is meant to stay a single-instance helper.

The tests go in the existing Robolectric SignInTest, using AboutUsActivity as a BaseActivity. For the first test I deny READ_PHONE_STATE so the launch asks for it. Then I read the request through ShadowActivity.getLastRequestedPermission, feed back empty arrays, and assert the activity is not finishing. For the second test I launch two instances and show a titled dialog on the first. Then I show the default dialog on the second, and assert the first dialog is closed while the latest one is showing.